The warn light page keeps swapping its red and blue halves after the user leaves it, which wastes work and touches views that no longer belong to a visible page. The flashing should alternate every 200 ms while the page is shown and stop once it is gone.

Today the test f12 only checks that WarnLightFragment starts with the top half red (#E73620) and the bottom half blue (#0718F6), and that they swap after 200 ms. Nothing checks what happens after the fragment leaves. The colour cycle is probably driven by a repeating posted task or timer that nothing cancels when the view is torn down, so it keeps firing against the old binding. The fix in the fragment is to stop that cycle when its view goes away, tied to the view lifecycle rather than the fragment's. This matches the companion test for the support light slide and the switch to viewLifecycleOwner in FillLightFragment.

In the test I keep a reference to the page and to its binding. After the first swap, the top is blue. I remove the page through parentFragmentManager with commitNow so the teardown runs straight away. Then I idle another 200 ms and assert the top is still blue. If the cycle were still running, that tick would have turned it red. Checking the top half alone is enough, since both halves change together. The name now says "until left" to match the behaviour being pinned down.